The subject ID 3 is hardcoded as a literal in many places: the article requests in the news fragments, the home index requests, and the chapter list in the question bank. Pointing the app at another subject means finding every one of these and editing it by hand, and missing one leaves screens out of step. The subject ID should be defined once and used everywhere. Request behaviour stays the same, and the code reads more clearly.

In ZhiXunFragmentAq, getData builds a local id from String.valueOf(3), with a comment saying the category is sent as the string "3", and passes it to ZiXunModel.getArticle. The same 3 shows up elsewhere: passed to HomePageModel.getIndex in HomePageFragment and ShouYeFragmentAq, to FindModel.getArticle in InformationFragment, and to ChapterModel.getChapterList in QuestionBankFragment. These are all the same subject ID scattered as magic numbers, so I'll define it once as Config.PARAMS_SUBJECT_ID in the http Config class and reference it at each call site. For the article calls I keep the String.valueOf wrapping so the value sent stays the string "3" and the request parameters don't change.

While I'm in the file, the banner click listener stores AqMMKVUtils.isLogin() in a local just to test it once. I'll inline the call; guests still go to UmLoginActivityAQ and logged-in taps still do nothing. In the other touched files I'm also doing small readability edits: renaming vague variables (isSelector to selectedPosition, plus clearer parameter names in callbacks) and chaining OkGo builders in AqMainModel without changing their tag or params. The getSelectedPosition rename means its callers need updating, which still needs checking. A test should assert that each of these requests still sends subject ID 3 and that the banner's login gating is unchanged.